When notification actions are built on newer Android versions, setting the semantic action and turning off the authentication requirement goes through small API-level helper objects. These helpers add indirection for what are plain platform calls. The builder should configure these properties directly on the action builder, while the resulting notification actions behave exactly as they do today.

Right now, building an action puts extras into a bundle and then checks SDK_INT. At 28 or higher it calls ActionsApi28.setSemanticActionNone on actionBuilder. At 29 or higher it calls NotificationsApi29.setNotContextual. At 31 or higher it calls ActionsApi31.setNoAuthRequired. The 28 and 31 wrappers probably just forward to Notification.Action.Builder. The existing sdk checks already guard those calls, so I can call setSemanticAction(Notification.Action.SEMANTIC_ACTION_NONE) and setAuthenticationRequired(false) directly inside the same branches. The thresholds stay at 28 and 31, so older devices still skip these calls.

I'm leaving the NotificationsApi29 call alone because this change only covers the other two. After this, ActionsApi28 and ActionsApi31 may have no callers left. I still need to check for other uses before deleting them, and Notification may need an import. A test on API 28 and 31 should confirm that the built action reports SEMANTIC_ACTION_NONE and that authentication is not required. It should also confirm that the bundle still carries semanticAction 0 and the showsUserInterface flag.